The finances screen and the order history screen each carry their own copy of two things: the code that opens the date filter dialog, and the code that formats the chosen date range as text. The copies are identical apart from the action each screen takes after a new filter is confirmed. Any change to the dialog setup or to the range text has to be made twice, and the two screens can drift apart. Both screens should share one way of opening the date filter and one way of showing its range, with behaviour unchanged.

Right now FinancesFragment builds a DialogParamsHolder itself. It sets DATE_FILTER mode, the frag_title_date_filter title and the current filter as the initial value, then passes it to DialogFragmentController with an anonymous OnDialogResult. showResult casts the result to Filter, stores it and, if the view still exists, refreshes the filter text and calls showTab(). cancel does nothing. showFilterText fills frag_template_date_range with the DateTimeHolder date strings of getTimeFrom and getTimeTo. OrdersHistoryFragment is the same except that it calls load(0) instead of showTab().

The dialog already knows its own mode, title and Filter type, so DateFilterDialog is the natural home for both helpers. I'll add a static show(fragment, filter, Consumer<Filter>) and a static getRangeText(context, filter). The dialog class then owns the Filter cast and the empty cancel. Each screen passes only a short lambda: assign the filter, check getView(), refresh. I'd rather keep DialogFragmentController as the lower layer than move this into a base fragment, because only some MainFragment and SwipeFragment subclasses use a date filter.

show still has to use the fragment's getChildFragmentManager, as the current code does. The getView() null check stays in each caller, because a result can arrive after the view is gone. Once this is done, the DateTimeHolder and DIALOG_MODE imports in FinancesFragment may no longer be needed; that still needs a check. A test should confirm that the range text matches the old template output, and that a confirmed result still refreshes the text and reloads the data while a cancel changes nothing.